The Splash screen code is hard to read because it uses raw literals where the Android SDK has named constants. Permission names appear as strings, grant checks compare against 0, toast durations are 0 or 1, the back-press flag is 67108864, and the storage state is compared with "mounted". Comments have to explain what each number means. A helper that only records a sticker category as seen is named as though it opens something. The code should use the SDK constants and an accurate helper name, so it explains itself, with no change to behaviour.

Right now Splash hard-codes values that the SDK already names. requestPermissions and hasPermissions use the strings "android.permission.CAMERA", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". hasPermissions and onRequestPermissionsResult compare each result against 0. The toasts pass 0 or 1 as their duration. onBackPressed adds flag 67108864 to the Exit_Activity intent. onCreate compares the external storage state with "mounted". rateApp builds its intent from "android.intent.action.VIEW". Every one of these needs a comment saying what the number or string means, and that comment can drift away from the code.

My fix is to use the named constants themselves. The permission strings become Manifest.permission.CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The 0 comparisons become PackageManager.PERMISSION_GRANTED. The toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, "mounted" becomes Environment.MEDIA_MOUNTED, and the action string becomes Intent.ACTION_VIEW. Each constant has exactly the value of the literal it replaces, so nothing changes at runtime. This needs imports for android.Manifest and android.content.pm.PackageManager. I could keep the literals and the comments, but the constants make most of those comments redundant. I'll drop the ones that only decoded a number and keep the ones that carry intent. For example, the note that all three permissions are required stays. So does the note in onBackPressed that Splash is not finished and the exit screen's No button returns here. In rateApp I'll also fold the separate Uri variable into the Intent constructor.

openStickerCategory has a misleading name. It only calls PreferenceUtils.saveFlag with StickerActivity.stickerPrefName, the folder name and true, so it opens nothing. I'll rename it markStickerSeen. The onCreate comment currently says it "launches a sticker setup", which is wrong, so it will say the loop marks categories as seen instead. I'll also rename the loop variable from mStickerCategory to category. The loop still skips HALLOWEEN and WEDDING exactly as it does now. The method is private, so any callers would be inside this class and nowhere else, but I should still search for any other references before renaming.

Some behaviour is deliberately left alone because this is a readability pass. onRequestPermissionsResult still indexes grantResults[1] and [2] once it has checked that the length is above zero, and the existing comment warns that a shorter array would throw. The misspelled "No Internet Conection Available" message stays as it is, since changing user-visible text is outside the scope here. The tempPhoto fallback to getFilesDir() when storage isn't mounted keeps the same logic and simply uses the named constant.

The same pattern shows up elsewhere, so those files get the same treatment. Exit_Activity and MyCreationActivity call getSystemService("connectivity"), which becomes Context.CONNECTIVITY_SERVICE. They also pass literal flags and toast durations, and MyCreationActivity calls setVisibility with 8 and 0, which become View.GONE and View.VISIBLE. Exit_Activity's getItemId can drop its redundant (long) cast, and the redundant toString() calls on the app links can go, assuming getAppLink and getMoreAppsLink already return strings. CollageQuickApplication uses "activity" for ActivityManager and has unclear local names like localObject. Its memory thresholds (32 or less, up to 64, above 64) stay exactly as they are.

Since behaviour doesn't change, testing should pin down equivalence. hasPermissions should return true only when all three permissions are granted. The permission callback should show "Permission Granted" only when all three results are granted. Back press should still start Exit_Activity with CLEAR_TOP. onCreate should still store the seen flag for every category except HALLOWEEN and WEDDING, and tempPhoto should still resolve to external or internal storage according to the mount state. A compile check will confirm the new imports.